The recommend screen crashes when the server returns only one push entry, because it always reads a second entry for the second push button. With a single entry, the screen should show the first button and hide the second. Also, leaving the screen while its background loads are still running should stop that work, so results don't arrive for an activity that no longer exists.

Today bindPushButtons returns early only when pushInfos is null or empty. Otherwise it makes both pushButton1 and pushButton2 visible and reads pushInfos.get(0) and get(1) unconditionally. Its comment even says it expects at least two entries, but nothing enforces that, so a one-element list throws an index exception. The cause is the unchecked read of index 1. I'll make pushButton2 visible only when size() > 1, set its text only in that case, and hide it with GONE otherwise. I could add an early return for fewer than two entries, but that would hide a perfectly valid first button. Both click listeners still get attached. That should be harmless for a GONE button, but I should check that PushClickListener2 cannot fire or index into the list when only one entry exists. I'll also update the comment to match.

Separately, onDestroy only calls super. I'll cancel typeTask, coverTask, detailTask and pushTask when they are non-null, and clear all pending handler callbacks and messages, so late results can't touch a destroyed activity. Tests should cover three cases. With one entry, button 2 is hidden and nothing throws. With two entries, both buttons show their titles. With an empty or null list, binding returns early as before.